The supplier center map list can crash when a row is tapped, or when the open action bar is being hidden, after the list has shrunk. The remembered open-row position can point past the end of the data. Closing the action bar should simply do nothing in that case, not crash.

Two places, the row click handler and hideCurrentMoreActionLayout, close the open action bar. Each checks that currentShowActionLayoutPosition is non-negative and then calls dataList.get on it to read isShowAction. Nothing makes sure the index is still below dataList.size(). When the data is replaced or items are removed while a row's bar is open, the stored position can go stale. Then get throws an index exception. In the click handler that happens after the item listener has already been told.

I'll add an upper-bound check, position less than dataList.size(), to both conditions, ahead of the get. A stale position then just skips the close. I could instead reset the position wherever the data changes, but those setters still need a look, and a guard at the point of use covers every path. A test should shrink the list while a bar is open, then tap a row and call hideCurrentMoreActionLayout, and expect no exception.